The worker that posts card fields as a form receives the card number and CVV in its WorkManager input data. WorkManager writes that input data to its database, so every queued save or payment request leaves the full card number, and often the CVV, stored on the device. The card number and CVV should reach the request without ever being part of the worker's input data. All the other form fields, the optional amount, and the Location/-1 result reporting should behave as they do today. Every caller that enqueues this worker needs to follow the new rule.

Today SaveCCRequestHandler builds a FormBody entirely from getInputData(). Each field except "amount", including "cc" and "cvv", goes through String.valueOf, so a missing key is sent as the text "null". "amount" is the only field left out when it is empty. Callers put everything into the params map, including cardForm.getCardNumber() in CardPaymentFragment and the card number and CVV from pl, spi1 and spi2 in OrderSummaryFragment. WorkManager stores that Data, so those values end up on disk for as long as the work is kept.

I want the two values held only in process memory and handed to the worker through something that is harmless to store. My plan is a static ConcurrentHashMap from a random UUID string to a {cc, cvv} pair. A static keepCard(cc, cvv) puts the pair in the map and returns the key, and callers put that key under "card". I am not changing how the rest of the form is built or carried in Data. The map has to be concurrent because callers write to it from the UI side while doWork reads it on a worker thread. A fresh UUID for each call keeps works enqueued together apart, such as the spi1 and spi2 pair.

In doWork I take the pair out with remove, so it lives only until the first run. If the key is absent, or the process has restarted and the map is empty, I fall back to a two-element null array. Both fields then go out as "null", the same as an absent key does today, and I will note that in a comment. A second run of the same work, probably including any retry, finds nothing either. An entry whose work never runs stays in the map until the process ends, so that growth is worth keeping in mind. CardPaymentFragment still passes "" for the CVV on the save call.

I will update the enqueuers in CardPaymentFragment and OrderSummaryFragment. Any other place that builds "cc" or "cvv" params for this worker still needs a look. Tests should check that keepCard returns distinct keys and that doWork posts the stored cc and cvv. They should also check that the map entry is gone after the run, that a missing or unknown key sends "null" for both fields, and that the enqueued Data no longer holds cc or cvv.